In FavoriteFragment's record-file lookup, the locals for the .3gp and .m4a candidates are called recordFileZp and recordFileM4. These names are unclear and don't match the extensions they stand for. Rename them so each name plainly says its format, with lookup behaviour kept exactly as it is.

FavoriteFragment builds candidate files from recordFilePath with the .mp3, .amr, .cr, .3gp and .m4a extensions. It returns the first one that exists, probing in that order. The .mp3, .amr and .cr candidates have names that say their format. The .3gp and .m4a ones are recordFileZp and recordFileM4. "Zp" doesn't read as 3gp at all, and "M4" drops part of the extension. I'm renaming them recordFile3gp and recordFileM4a, which follows the pattern of the other three. The sibling fragments are being tidied the same way: their findRecordFile parameters are renamed to recordFilePath, which this method already uses.

This is a rename only. I keep the order of the exists() checks, the fallback, and the return unchanged, so a path with several matching extensions still picks the same file. Any test should pin exactly that. With x.mp3 and x.3gp both present, mp3 should win. With only x.m4a present, m4a should be returned. With none present, the method should return whatever recordFile held beforehand.